The app does not build. Every screen and adapter that inflates a layout or sets its content view looks the resource up through R.layout_2 rather than R.layout. This covers the generic drug details activity, the brand and herbal expandable lists, profile editing, prescription lists and the spotlight listeners. The generated resource class has no layout_2 member, so these references fail to compile and the affected screens cannot run at all. Every layout reference should resolve through the standard layout resource class. The screens should then inflate the same layouts as before and behave exactly as intended.

In GenericDrugDetails every layout lookup goes through R.layout_2: the setContentView call in onCreate, the CustomAdapter row layout row_name, the BMDC verification popup, the therapeutic class chooser dialogs inside getChildView, and the row layouts inflated in getChildView and getGroupView. Android's resource compiler generates nested classes on R named after resource types, such as layout, id, string and drawable. There is no layout_2 resource type. It is unclear why the name appears, but it cannot resolve against the generated R class. As a result none of these files compile. This is not a runtime bug to be worked around.

The fix is to point each reference at R.layout and keep the resource name after the dot the same: activity_generic_drug_details, row_name, bmdc_verify_message_show, row_childname_details, therapitic_class_choser and row_parent. The R.id references in the same places, such as tvName, therapeutic_view, therapitic_list_show, update_profile_button and error_message, already use the normal class. That is strong evidence that only the layout references went wrong.

I considered other fixes and rejected them. One is a Kotlin alias or wrapper object named layout_2 that forwards to R.layout. That would add an odd name that nobody else would recognise and would hide the mistake. Another is moving resources into a source set or a second R class. Nothing here needs a separate resource namespace, and the layout files are probably already in the ordinary res/layout directory. That assumption is still worth confirming: I need each referenced layout file to exist there under exactly the name used. Misspellings such as therapitic_class_choser have to stay as they are, because they probably match the file names, and renaming them would break the build another way.

The same defect appears across many files, so the change cannot stay in this one activity. DPHerbalExpandableListAdapter, DPBrandExpandableList, EditMyProfile, DPPrescriptionList, DrugDetails and the two spotlight listeners all have the same R.layout_2 references. These cover spinner item layouts, chips, the delete popup and others. There are probably more in files I haven't opened yet. I will search the whole project for "layout_2" and fix every match, because one leftover keeps the module from compiling. I also need to check that no XML or build configuration refers to a layout_2 type or directory.

I am keeping behaviour identical on purpose. The inflation arguments stay as they are: the parent and attach-to-root flags, and the null roots for dialogs. The convertView recycling logic and the encoded getSystemService service-name arguments stay untouched as well. Only the resource class qualifier moves. The expandable list behaviour, where expanding one group collapses the one expanded before it, is outside this fix.

For verification, the main check is that the module compiles, because that is exactly what fails now. After that, a basic instrumented or smoke test should launch GenericDrugDetails and confirm that the content view inflates. It should expand a group so that both getGroupView and getChildView inflate their rows, and open the therapeutic class chooser. Similar launch checks for EditMyProfile and DPPrescriptionList would catch any layout name that does not exist in R.layout. A project-wide search for "layout_2" that returns nothing is a cheap regression guard.